Multi-line text in the custom bold/indented table cells does not fit the row height it is given. Rows are sized for text with much tighter line spacing and a wider wrap width than the text is actually drawn with, so wrapped cells get clipped or spill into neighbouring rows. Cells outside the first column also get almost no right-hand margin. Separately, a table built with the plain context/width constructor crashes as soon as a cell is drawn. Rows should be tall enough for whatever the cell draws, margins should be sensible in every column, and the simple constructor should work.

Today draw() lays out the cell text with StaticLayout at a 1.5 spacing multiplier and a wrap width of rect width minus padding minus padding/3. Here padding is horizontalPadding times zoom, plus addedHPadding for non-category cells in column 0. The height measurement, by contrast, lays out the same string at the fixed constructor width with no padding subtracted and a 0.5 multiplier. That combination always underestimates height: the measured text wraps into fewer lines, and each line is counted at a third of the spacing draw() uses. This is the clipping. draw() also dereferences distList with !!, so the (context, dpWidth) constructor, which leaves it null, throws on the first cell.

For the crash, I make the category lookup null-tolerant so that a missing list means every row is non-category. That matches what the doc comment should promise, and it avoids having callers construct a dummy list. For the margins, only column 0 carries the extra indent, so only there does trimming the right side to a third of the padding make sense. Every other column keeps full padding on both sides.

For the measurement, I considered measuring per row with the exact padding draw() would use. But the measure path only has column and position, not the row's category flag, and the distList may be absent. So I measure at the narrowest width draw() can wrap at. That is the constructor width minus the larger of two paddings (double padding, or the indented width plus a third of it), which gives a height that is never too small when zoom is at most 1. The spacing multiplier must match draw() at 1.5. If the column is too narrow for the column-0 indent, the narrowest width goes non-positive, and I fall back to the width the other columns wrap at rather than handing StaticLayout a negative width. Whether that fallback can itself go non-positive for very small widths probably needs a look. The measure side uses horizontalPadding without the zoom factor while draw() applies zoom, and I should check whether that gap matters when zoomed in.

Tests should cover several things. Drawing with a null distList must not throw. The measured height must be at least the drawn layout height for a long string in column 0 and in other columns. Wrap width in column 0 and in other columns must follow the worked 300px example. A narrow column must not produce a negative layout width.